Several tests repeat the same three-step preamble to get the app past its first-run setup: open the launcher, consume the started screen, and write the setup-complete preferences. This duplication is noisy and easy to get subtly wrong. Tests should express "setup is done" in one shared, readable step.

Today each affected test opens `launcher()`, calls `nextStarted()`, then edits `prefs()` to set `FIRST_SETTING` false and `RE_HAS_AGREE_BUTTON` true and commits. The same block appears in WebPagesTest, PointPedometerTest, PushTest and AppStartTest. AppStartTest also chains an extra `APP_VERSION` of 26 onto that edit. I want a single `setupDone()` helper on `AppTestBase` that performs this sequence. I'll have it return the `SharedPreferences`, so AppStartTest can still add its version override with `setupDone().edit().putInt(...).commit()` rather than keeping a special-case copy.

The tests that read `rnb_id` right after setup must still work. Since the helper still opens the launcher first, that value should already exist when they read it. The helper must behave exactly like the block it replaces, including consuming the first started intent, so later `nextStarted()` or `started(...)` calls see the same sequence. Apart from that, the existing assertions are the check: every test's behaviour should stay the same.